Once a document request is approved, the app has no way to fetch the document generated for it. Users need to download that approved document as a link. This requires a call to the backend's download-template endpoint, which the API interface does not expose yet.

The API interface already has the docs calls under /apiv2/auth/docs. The sendTemplete overloads are among them and are resolved by argument type: typed requests go to sendTemplates and a raw JsonObject goes to sendDocRequest. Nothing there asks the backend for the output of an approved request. I'm adding a separate POST to /apiv2/auth/docs/downloadTemplate with its own name. I'm not adding another sendTemplete overload, because that overload set already splits between two endpoints on argument type, and a third target would make that selection harder to follow. The new method takes a DownloadDocumentRequest body and returns an Observable of BaseResponse wrapping DownloadDocumentResponse. That keeps it consistent with the other Retrofit calls.

The request and response classes need to exist, or be checked, in the pojo packages. Their field names have to match what the backend expects. The response should probably carry the download link. I'm also adding a short KDoc comment so the purpose of the call is clear next to the overload note. A test should check that the call hits POST /apiv2/auth/docs/downloadTemplate with the request serialized in the body, and that a sample response parses into DownloadDocumentResponse.